The switch statements that pick and handle dialog modes carry a trailing comment on almost every case label, such as `case 8: // '\b'` or `case 34: // '"'`. These comments restate the integer as a character literal. They say nothing about what the mode means, and they suggest the mode has something to do with tab, backspace or quote characters, which it does not. They make the mode dispatch harder to scan and the real explanatory comments easier to miss. Please clean them up so each case reads as its plain number. Behaviour must not change at all.

The dialog class routes everything through integer modes. One switch builds the right form for a mode: register, login, change password, role name, chat, search, emoji, and so on. Another handles the confirming command for that mode. A third handles cancelling, and a fourth handles a secondary command. A smaller switch on `client.tradeView.channelType` picks the title and prompt for the search form. Nearly every label in all of these has a comment that shows the number as a Java char escape: '\0', '\001', '\n', '\r', '\f', '\024', '"'. The values are ints compared against `mode` or `channelType`, so reading them as characters makes no sense here.

These annotations cause real trouble. Mode 10 is labelled '\n' and mode 13 '\r', which reads as if line endings were involved. Mode 34 is labelled '"', which looks at a glance like a stray string quote. The case bodies do have genuine comments, such as the note on registration check order, the clamping of the mode 31 number to [0, maxNumber], and the remark that mode 20 stores its name untrimmed. Those comments sit right next to this noise and lose some of their weight. The same pattern appears in the connection classes, where `SocketConnection` switches on `iomode` and `HttpConnection` switches on its direction argument. Those switches should get the same treatment so the style stays consistent.

One alternative the code invites is to replace the numbers with named mode constants. That would help readability, but it is a much larger change. The constants would have to be introduced and shared with every caller that sets `mode` or `channelType`, and each meaning would need checking. Another option is to swap the char comments for short descriptive ones. Most form-building cases already call a method whose name says what the mode is, such as `buildLoginForm` or `buildFeedbackForm`, so extra words there would only repeat it. I will limit this to removing the char-literal comments and leave naming for later, if anyone wants it.

I need to be careful with the grouped labels. In the search form, `case 0:` and `case 4:` share one body. In the cancel handler, `case 7:`, `case 6:` and `default:` fall through to `ResourceLoader.finishLoading()` and clear `GameCanvas.awaitingReply`. Those groupings and their order must stay exactly as they are. Only the trailing comment text goes. Every descriptive comment inside a case body stays word for word. That includes the note in the secondary switch that mode 1 returns without showing the game view. None of the Unicode-escaped prompt strings are touched.

This is a pure textual change, and the compiled behaviour should be identical. The labels keep their values, the `break` and `return` placements stay as they are, and no string changes. The same holds for the shutdown calls in `SocketConnection` and the `setDoInput`/`setDoOutput` combinations in `HttpConnection`. I should still grep the rest of the project for the same trailing-comment pattern so nothing is left half-cleaned.

Testing has nothing new to pin down beyond "unchanged". The project must compile. Any existing checks on dialog dispatch should still pass: each mode builds its form, a rejected mode 31 entry still errors, and modes 6 and 7 still fall into the default cancel path. If there are no such tests, a quick pass through login, chat and search dialogs should confirm the forms and prompts are as before.